When a speed segment's repeat window ends exactly on a frame's timestamp, that boundary frame is treated as part of the window. It plays once in the normal pass and is then repeated along with the window, so every repeat runs one frame too long and everything after it is shifted. A window from 300 ms to 600 ms should repeat only the frames that start inside it, with the frame at 600 ms marking where the window ends. The existing test never exercises this case, because its frame times never land on the window's end.

In the transform loop in `VideoTransformer`, when a clip effect is set, each sample's `presentationTimeUs` is compared with `clipEffect.getEndTime()`. If the time is strictly greater than the end and the repeats are not yet finished, the code counts a repeat, seeks back to the clip start and drops that sample. Because the comparison is strict, a sample whose time equals the end time passes through as part of the window. The repeat only fires on the following frame. The window therefore becomes inclusive at its end whenever a frame sits exactly on the boundary.

The fix is to make the check `time >= clipEffect.getEndTime()`. Then the boundary frame triggers the repeat and is dropped, so the window is half-open. That matches how a time range is normally read, and it means the frame at the end is the first frame after the window. I am not changing the seek or the repeat counting; only the boundary moves. After the last repeat, reading resumes and the frame at the end time comes through normally as the first frame of the rest of the clip. I want to shift no other timing.

The current test can't catch this. It builds a 25 fps clip (40 ms frames) and starts the segment at 200 ms. The expectation has the window ending at 500 ms, which no 40 ms frame hits. So `>` and `>=` behave the same there. I'll give the clip helper an fps parameter, so it builds a 2 s clip of `2 * fps` frames. The remapper test keeps 25 fps. The segment test moves to 20 fps with the segment starting at 300 ms. The window it expects is 300 to 600 ms; the segment's end probably follows from its start, but that is worth checking. With 50 ms frames, a frame lands exactly on 600 ms, which is the case I care about.

The test should pin down several things. The first pass plays 0 up to but excluding 600 ms. The 300–550 ms frames repeat at 1.5x spacing starting at 600 ms, then at 2x spacing starting at 1050 ms. The frame at 600 ms starts each repeat. The remaining frames from 600 ms to 1000 ms follow, shifted by 1050 ms, until the output passes the clip's 2 s. With the old comparison, an extra 600 ms frame would appear in the first pass and in the first repeat, so this expectation fails.